MainActivity no longer builds against the current Android SDK and the current version of the shared networking helpers, so the app cannot compile. It should build again while the app-launch report keeps working as it does today: success clears the pending state, a 401 or 403 gives up quietly, and any other failure retries.

MainActivity overrides onNewIntent with a nullable Intent. The platform now declares that parameter as non-null, so the override no longer matches and must take a plain Intent. Any null handling of intent inside that method then becomes redundant and still needs a look.

The launch report builds a LantaRioCommand with named arguments apiFactory and context, and an ApiContext with way, onError and onException. Those names don't match the current constructors, which probably expect apiCall, apiContext, callback, fallback and serverFallback. I'll keep named arguments rather than switch to positional ones, because these lambdas have similar shapes and a wrong order would still compile. Only the names change; the lambda bodies stay the same. The callback nulls launchState. The fallback clears it for HTTP_UNAUTHORIZED or HTTP_FORBIDDEN and otherwise calls errorHandlingLaunchApi. The serverFallback also retries through errorHandlingLaunchApi. coroutineScope is passed as before. Other screens are moving to LocalDataUtil in the same effort, so I'll check this file for older local-data helpers too.

A test should fix the behaviour: launchState is cleared on success, cleared without a retry on 401 and 403, and retried on other error codes and on exceptions.